Removing an item's history from the transaction service does not always work. Transactions whose ID is equal to the given item ID, but is not the very same object, stay behind in both the pending list and the undo stack. Also, when state is rebuilt from the undo stack, older steps can end up overriding newer ones. Removal should honour the service's configured ID equality, and replay should leave the most recent change in effect.

Right now the removal code matches transactions with `getID() == itemId`. For object IDs that is an identity test, so an ID that is equal by value but is a separate instance never matches. Its transactions survive in `_transactions` and in each undo step's transaction list. The service already holds an optional `_equalityComparer`. I keep the identity test as the fast path, which also covers both sides being null, and fall back to the comparer when one is set. I prefer that to calling `equals` on the ID directly, because the comparer is probably how callers define item identity, and it avoids dereferencing a null ID. I still need to check how the comparer copes with a null ID. Both loops get the same condition, and the existing index step-back after `removeAt` stays so shifted elements are not skipped.

The rebuild loop walks `_undoStack.inner` from index 0 upward. If the backing array holds the newest step at the low end, which the wrong final state suggests, then replay applies newer steps first and older ones overwrite them. Walking it from `getCount() - 1` down to 0 replays oldest first, while the inner loop over each step's transactions stays forward. Tests should cover removal with an equal but distinct ID, in both the pending list and the undo steps. They should also check that replaying two steps on the same item leaves the later value.